The full player's overflow menu has an "add to playlist" item, but picking it does nothing. Picking it should open the add-to-playlist dialog for the track that is playing, so listeners can save that track to one of their playlists without leaving the player.

Right now onOptionsItemSelected in PlayerBaseActivity checks the menu ids one after another. The sleep timer case calls openDialog(903) and returns true. No branch handles R.id.menu_add_to_playlist, so that item probably falls through to whatever the method does at the end. The add-to-playlist dialog already has a static AddToPlaylistFragment.show entry point that takes an AddToPlaylistParams.AddTrack. I plan to call that directly rather than add another numbered openDialog case. The AddTrack gets the current track's id from getPlaybackController().getCurrentTrack() and getScreenName().eventName as the source.

One edge case is getCurrentTrack() returning null when the item is picked. I'm assuming the menu item is only offered while something is playing, but that still needs a check. The test should run on a tablet configuration, since that is where the player offers the item. It should start an album playing, click the menu item, and assert that the dialog opens under the ADD_TO_PLAYLIST_FRAGMENT tag. It should then check that the dialog lists the create row followed by the member's playlists, and that picking one adds the playing track on the server.